Our code and tests are full of explicit casts on findViewById results and other calls that already return the right type. This is leftover noise from older APIs: the casts clutter reading and draw redundant-cast warnings. Remove them across the project, starting with the test helper that fetches the screen's RecyclerView, and change no behavior.

In AppHost, both list(Activity) and contextMenu(Podcast13122, int, int) cast screen.findViewById(R.id.recycler) to RecyclerView. That cast is probably redundant because findViewById is generic and infers the return type from the assignment target. So I can assign it directly to the RecyclerView local in both helpers. The measure, layout and context-menu logic that follows stays as it is. Runtime behavior does not change: a generic mismatch still fails with a ClassCastException at the assignment, as the explicit cast did.

The cast to ContextMenu after newInstance has to stay, because the reflective constructor returns a plain Object and the compiler cannot infer the type. The same cleanup applies in other places: the activities, the adapter's ViewHolder and the other tests. It also covers getParcelable, the adapter's getItem, the setCache(null) cast and the raw WeakReference types. No new test is needed. The existing tests that go through AppHost.list and contextMenu should still compile and pass.